The orientation lookup in ImageIconOverlayText branches on whether its context is an Activity, yet both branches read the same resource configuration. That makes the code look as if the two cases behave differently. It should be one plain lookup with the same behaviour and an accurate doc comment.

Right now getOrientation() checks whether cont is an Activity. If it is, it casts and calls getResources().getConfiguration().orientation. Otherwise it calls the same thing directly on cont. Both branches return the same value. The javadoc and the inline comment claim the Activity's configuration is used specially, which misleads readers. I could keep the check and only fix the comment, but the cast adds nothing. Reading cont.getResources().getConfiguration().orientation is enough for any Context, and it lets me drop the android.app.Activity import. I'm also fixing the onMeasure comment, which talks about a "shared" size when imWidth belongs to this view.

Behaviour should not change. For an Activity context, and for any other context such as an application context, the method returns the orientation from that context's resources, exactly as it does today. A test can build the view with an Activity context and with a plain Context in each orientation and check that onDraw's orientation-dependent choice matches the resource configuration in both cases.